A single ad preload attempt can have its result processed more than once: a load callback that arrives after the timeout has already fired, or a repeated load callback from the SDK, is handled again. Each attempt should act on its first outcome only, so that reporting and follow-up work are not duplicated.

Right now `onAdLoad` in the `OnADSceneListener` of the preload task cancels `timeoutRun` if it is not null and then goes on to handle the result. Cancelling a pending runnable does nothing once the timeout has already run, so a late load result is still processed after the timeout path has handled the attempt. The SDK may also deliver `onAdLoad` more than once. Either way the attempt ends up with two outcomes. Checking `timeoutRun` for null cannot fix this, because the race sits between the timeout firing and the callback arriving.

I am adding a per-attempt `AtomicBoolean`, created next to the listener, and having `onAdLoad` claim it with `compareAndSet(false, true)` before doing anything else. If the claim fails, it returns at once. A compare-and-set is used because the callback and the timeout probably run on different threads. A plain boolean could let both through. For the fix to hold, the timeout runnable has to claim the same flag. I still need to check whether that path already does, and add the claim if it does not. A test should pin down three things. A load after the timeout is ignored. A second `onAdLoad` is ignored. A normal load still cancels the timeout and is handled once.